The Robolectric tests for the main shell and Home each keep their own copies of the same helpers: tracking opened screens, restarting with a stored session, and posting signed-in JSON requests. The copies already differ. Teardown is also uneven. Screens close while their requests may still be in flight, and the static progress dialog and tab cache can carry over into the next test. The Home test that waits for live data sleeps a fixed second after the MQTT connection, which makes it timing-dependent. I want one shared, consistent teardown and a Home wait that depends on the app's real state, not on elapsed time.

HomeTest keeps a private `opened` list of ActivityControllers. Its `@After` pauses, stops and destroys each one, then calls `YoliApplication.getInstance().logout()`. It does not let pending requests settle and does not clear the tab cache. Its `restart()` tears the screens down, clears tabs and walks from LoginActivity to MainActivity through `Stands.next`. Its `post()` builds a JSON body with userId and an MD5 of the token, sends it with OkHttp and asserts code 0. `linkFamily` repeats the full sign-out inline: `Stands.quiet()`, destroy, logout, `TabFactory.clearTabs()`. MainScreenTest has nearly the same `restart` and `post`, and AnalysisTest has its own `ask`, so the helpers have already begun to drift apart.

The trouble is the state that outlives a test. If screens are destroyed and the session is dropped while their requests are still running, the answers arrive afterwards and can reach a later test. The progress dialog helper and the tab factory keep static state for the whole process. So a dialog left showing, or cached tabs, can change what the next test sees. Only `linkFamily` remembered to quiet first and clear tabs, and the regular teardown did neither.

I'll move all of this into `Stands`, which already holds the static helpers the tests call (`signIn`, `next`, `until`, `quiet`, `fragment`). Tests register screens through `open`, which returns the activity, so call sites stay short. `closeOpened` runs in a fixed order. It quiets first so replies land while the screens still exist. It closes screens newest first, then dismisses the progress dialog, logs out and clears the tabs. `restart` must not log out, because the point is a stored session, so it only closes the screens, clears tabs and reopens through the launcher. `post` moves over unchanged in behaviour, except that it declares IOException. Static imports of `open`, `post` and `restart` keep the test bodies as they read today. I'm choosing this over a base class or a JUnit rule because the tests already lean on static helpers.

The timing problem is in the sensor test. It waits until `MqttManager` reports connected, idles 1000 ms, checks the "getting data" reminder and then advances 14 seconds. Being connected doesn't mean the topic subscription has been acknowledged, and the fragment registers its data timeout only at that point. If the clock advances first, the timeout is never armed and the reminder never changes. I'll wait on the real condition: HomeFragment's `timeoutManager`, a `TimeoutMonitor`, has a "20010" entry in its `payloads` map. That is probably the key the fragment uses for this timeout. There is no accessor, so I'll read it by reflection and turn a missing field into an AssertionError, so a rename fails loudly instead of hanging.

Because the `opened` list is now static and shared by every test class in the process, each class's `@After` has to call `closeOpened`, or screens leak across classes. MainScreenTest moves to the same helpers. AnalysisTest drops `ask` for `Stands.post`, but its own screen tracking needs a look. `linkFamily` collapses to `closeOpened`, which now also dismisses the progress dialog, matching what a sign-out does. One MainScreenTest case probably needs an explicit `quiet()` before asserting on account fields, now that nothing else settles the requests mid-test.

The existing tests are the check. The Home sensor test should assert the getting-data text only once the timeout is armed, then see the reminder change after advancing. Tests that run after a linked-family or restart test should start without a leftover dialog, cached tabs or a signed-in session.